The play parameters carry two misleadingly named fields. The flag that says whether the built-in system player is used is called "autoPlay". The hot-point start time, in seconds, is stored as "sourceType". Code in the video view reads these names and looks like it branches on auto-play or feeds a source type into the file start time, which it does not. Rename them for what they actually hold, so readers stop misreading the player-selection and start-time logic. Behaviour must not change.

In the video view, isMgtvPlayer() returns true when dataSource is non-null and isAutoPlay() is false. openVideo logs isAutoPlay() under the label "isSysPlayer" and picks CommonPlayerController when it is true, StatisticsController otherwise. In the core player, the value is set from isSystemPlayer(), with a comment saying only the built-in player auto-plays, and it is read back into a local named isSystemPlayer. So the field has always meant "system player". The same holds for sourceType. The data utils fill it from getHotPointStartTime(), and the view passes it to setFileStartTimeFloatS when isModeTwo() and the value is >= 0. I can rename the field, getter and setter in PlayParams to systemPlayer and hotPointStartTime. An alternative is keeping the old accessors as deprecated aliases, but that leaves the confusion in place, and the callers I know of are the video view, the core player and the data utils, all of which I'm updating in the same pass. I still need to grep the project for any remaining isAutoPlay, setAutoPlay, getSourceType or setSourceType callers, including reflection or serialization by field name.

The nearby comments still say "isAutoPlay()" and should be reworded afterwards. All logic stays identical: the null check, the negation, the >= 0 bound and the mode-two condition. A test should confirm that setSystemPlayer(true) selects CommonPlayerController and makes isMgtvPlayer() false. It should also confirm that a hot-point start time of zero or more reaches setFileStartTimeFloatS only in mode two, and a negative one never does.